Screen sharing with system audio leaks native resources. When initialization or recording start fails, the AudioRecord is never released. A read error leaves the capture loop spinning. The capturing flag is read across threads without a visibility guarantee. Capture should clean up reliably on every failure path.

In AudioCaptureController, the capture method builds an AudioRecord from the MediaProjection and checks that its state is STATE_INITIALIZED. It then calls startRecording and checks for RECORDSTATE_RECORDING. On either failure it only logs and returns, so the native recorder stays allocated. In the read loop, a failed read is logged and the loop continues. A negative bytesRead is an error code, not a short read, and retrying it forever just spins. I stop capture when bytesRead is negative and keep logging zero-byte reads. I make isCapturing volatile because the flag is probably written by a stop call on another thread while the capture thread polls it.

In the catch block, stopCapture is probably what releases the recorder once recording is active. If the exception happens before isCapturing is set, I release audioRecord directly first. The "!isCapturing" guard is meant to avoid a second release after recording has started, but I still need to check what stopCapture does when it runs after that direct release. The same sweep releases the screen capturer, its video source and its SurfaceTextureHelper in PeerConnectionUtils. A test should pin down that no more "ScreenCaptureThread" threads are left once sharing stops than there were before it started.